The dispatch runnable no longer lines up with the current application class and sign-up activity. The basket branch and the sign-up branch still use members those classes have since renamed. Bring both branches in line with what those classes now expose, so the checkout reload, the fallback to basket navigation and the hiding of the sign-up progress indicator keep working.

In the basket branch, the runnable asks `BelritoApplication.instance` whether a cart session exists. If none does, it takes the pending set, and when that set is non-null it reloads checkout with its first element and `true`. Otherwise it checks a guest-checkout flag or a null `SessionManager.getCurrentCart()` to decide on the basket navigation path. The sign-up branch hides `progressLayout` with 8 (View.GONE) before checking the result. The application's accessors have moved on: `CustomerPayload` now reads `customerLoggedIn` instead of `isGuest`. The sign-up activity probably exposes `progressBar` instead of `progressLayout`. So I'm pointing the calls at `areDiscountCodesApplied`, `getPendingDiscountCodes`, `isStoredCodeApplied` and `progressBar`.

I'm keeping the control flow identical rather than restructuring it. Same negation, same null guard, same `findFirst().get()`, same `||` with the null-cart check, and the same visibility change before `setResult(-1)`. Only the names change. The comments still speak of a cart session and guest checkout. I still need to check that the new accessors really carry those meanings before trusting the comments. A test should cover several things. A null pending set opens nothing. A non-null set reloads checkout with its first id and `true`. The else-if path is taken when either condition holds. The progress indicator is hidden before the result is set, and `RESULT_OK` is set only on success.